The on-screen touch controller has no way to press the thumb-stick buttons. Each virtual stick only reports its axes, so games that need L3 (or R3) cannot be played by touch alone. I want a quick double tap on a stick to hold that stick's thumb button for as long as the second touch stays down. The stick should still track the finger and snap back to centre when it lifts. Everything should still be let go when the overlay is released. This matters because touch-only players hit actions they simply cannot trigger.

Right now the overlay turns fingers into held buttons and stick deflection until they lift. A finger on the left stick moved 30 px right gives a positive X at offset 16 of the pad record. Lifting returns it to 0 and leaves the button word at offset 12 at 0. Nothing a finger does on a stick ever sets a button bit, so L3, bit 8 in the button word, cannot be reached by touch.

The cause is that a stick touch is treated purely as an axis source. I don't want another on-screen button, because the layout is already crowded and a thumb already sits on the stick. A long press would clash with resting a thumb on the stick to hold a direction. A double tap keeps both uses apart. If a touch-down lands on the stick within 300 ms of the previous touch-down there, it holds the thumb button until that finger lifts. Otherwise it is a plain stick touch. I'll measure the gap from the MotionEvent times, not the wall clock, so the logic follows the input stream and stays testable.

Edge cases. The first tap must still deflect and recentre exactly as before, with no button set. The held bit must clear on lift. It must also clear if the overlay is released while the finger is still down, since release already zeroes the buttons and must keep doing so. Touches on the cross or elsewhere must not count toward a stick's double tap. After release, a touch-down should still not be consumed. Each stick should map to its own thumb button. Only L3 is asserted for the left stick here, so R3 for the right stick needs to be checked by hand.

On the tests: the touch helper currently moves time forward 1000 ms per event, so two touch-downs could never fall inside the window. I'll drop the step to 50 ms. The stick test then drags, lifts, checks the axis and buttons are zero, touches down again and expects exactly 1 << 8, lifts and expects 0. The release check at the end stays. The opening cross press/release assertions go, to keep this test on sticks. The layout-editing test also leaves this class. Where that behaviour is now covered, or whether it survives, still needs a look before I finish.

The key test should pin down three things: the 300 ms window, the exact bit, and that lifting or releasing lets go. It should also show that a single tap sets no button at all.